The ENUMERATED class builds its error message and its toString output with verbose StringBuffer chains wrapped in String.valueOf. These are hard to read and out of step with the cleanup across the ASN.1 classes. Rewrite them as plain string concatenation, with identical output.

In ENUMERATED, decode throws ASN1Exception when the length is greater than 5. It builds that message by making a StringBuffer from the Korean text, appending length, and calling toString. toString does the same with new StringBuffer(String.valueOf(super.toString())).append(enumerated). Both are a clumsy spelling of ordinary concatenation. Writing them with the + operator gives the same characters, because concatenating an int or a String renders it just as StringBuffer.append does. The String.valueOf wrapper only mattered for a null super.toString(), and + also renders null as "null", so the output is unchanged even then.

I am keeping the Korean message text exactly as it is and only changing how it is assembled. The same rewrite is going into BOOLEAN, BitString, AVA, RDN, JlockUtil and the algorithm class, so ENUMERATED should match them. No behaviour changes, so a test only needs to pin the exact exception message for a 6-byte length and the exact toString output for a decoded value.